Two things are broken in the Translate tab. When a translation request fails or comes back empty, the pending row keeps spinning forever and the user gets no message, so it is unclear whether to retry. Scrolling to the end of the history does load the next page, but the older entries don't appear until something else refreshes the list. A failed send should clear the row and tell the user to check their connection. Older history should show up as soon as the user reaches the bottom.

Right now `onResponse` saves and shows the model only when the body has a non-empty text list. Any other reply does nothing, and `onFailure` is empty. So the row added to `listTranslates` before sending keeps its progress bar and is never stored. In the `onResponse` else-branch I'll route to `onFailure(call, null)`, so an empty reply and a network error share one path. That path removes `model` from `listTranslates`, notifies the adapter and shows "Check network connection!" through `mActivity.showToastShort`. The passed null is fine because the handler never reads `t`. The row still must not reach the database on failure.

For paging, `onBindViewHolder` calls `insertData()` when `isCanLoadMore` is true and the last position is bound, but nothing is notified. A notify can't safely go inside the bind itself, because RecyclerView is in the middle of a layout pass. So I'll post a runnable to `recyclerView` that runs `insertData()` and then `notifyDataSetChanged()`. The test should scroll or lay out and idle rather than call `insertData` directly. It should check that row 39 actually binds "text 6", that the count goes 20, 40, 45, and that `isCanLoadMore` ends false. A down server should leave the list empty, show the toast, and save nothing.